The test that a position inside a book's last word opens the last page gets the book's text length by opening the written `.ixtara` file as a zip and parsing `Index/info.json` itself. That ties the test to the archive layout and the JSON key name. It should get the length the same way the reader's own code does, so it stays correct if the container format changes.

Right now `aPositionInTheBooksLastWordOpensTheLastPage` writes a two-chapter Arabic book to a temp file. It opens that file with `ZipFile`, reads the `Index/info.json` entry as UTF-8 and takes the `length` field with `JSONObject`. Then it calls `openAt` with `length - 4`. The test is re-implementing how the book's index is stored. If the storage changes, for example a different entry name, another encoding, or a length that is worked out differently, the test's number can drift from what the reader actually uses while the test still compiles.

`BookManager.getBookInfo(path)` probably already exposes a `length` for a book file. That is the value the reader relies on, so the test should read the length through it from `book.getPath()` and keep the `- 4` offset as it is. The comment explains that offset: the text ends with the end mark and a newline, with no space after the last word. Once nothing uses `ZipFile` and `JSONObject`, their imports go and `co.ixtara.reader.book.BookManager` comes in. I still need to check that `getBookInfo` takes a file path and that `length` is a public field. The assertions stay as they are: the TOC shows `CHAPTER_2`, and the page text contains `TestBooks.SAMPLE_END`.